When the system destroys the photo picker screen while the camera app is in front, for example on low memory or a rotation, the screen loses track of the photo file it asked the camera to write. It then launches the camera again on recreation instead of waiting for the result. The photo the user just took is lost or never shows up. The screen should survive recreation, keep waiting for the pending capture, and handle the result and later retakes normally.

Right now onCreate always builds cameraIntent with createCameraIntent() and calls launchCamera(). If the activity is recreated with a savedInstanceState, two things go wrong. photoFile and photoUri are fields that only live in memory, so they are null, and onActivityResult probably has nothing to read the capture from. Worse, the camera launches a second time on top of the result that is already arriving. The fix is to keep photoFile's path and photoUri across recreation. I store the path as a String and the Uri as a Parcelable in onSaveInstanceState. On recreation I restore both and skip launchCamera().

I deliberately avoid calling createCameraIntent() again on restore. It probably makes a new file and Uri, which would break the rule that every retake writes to the same photoFile. Instead I rebuild a plain ACTION_IMAGE_CAPTURE intent and set EXTRA_OUTPUT to the restored photoUri only when that Uri is not null. The same null check applies to photoFile, since it may never have been set. peerId still comes from getIntent(), which survives recreation, so nothing changes there. A test should recreate the activity after launch and check three things: the camera is not started again, photoFile and photoUri match the values from before, and a later retake still targets the same Uri.